The answer fragments used in assessments (single-choice MCQ, multi-choice MCQ, fill-in-the-blanks, and probably others) each repeat the same setup. Each one stores the question id and the allocated answer row id in arguments and reads them back. Each one redraws the answers once its view exists, and each looks up the saved marked answer in its own slightly different way. Fixing or extending this means touching every fragment, and the fragments easily drift apart. I want this shared behaviour to live in one place, so every answer type behaves the same and a new type needs only its own layout and answer logic.

Right now McqSingleFragment extends BaseFragment and implements IAnswer directly. It declares its own QUESTION_ID and UPA_ID keys and its own mQuestionId and mUpaId fields. newInstance builds a Bundle by hand, onCreate reads the two longs back, and onViewCreated calls displayAnswers. Inside displayAnswers it looks up UserPaperAllocated by mUpaId and takes markedAnswers, or null if the row is missing. McqFragment and FitbFragment carry nearly the same copy of all of this. They differ only in what they do with the marked string.

I'll pull this into an abstract AnswerFragment in the assessment package. It extends BaseFragment, implements IAnswer, and holds the keys, protected mQuestionId and mUpaId, the argument reading in onCreate, and the displayAnswers call in onViewCreated. A generic withArguments helper replaces the Bundle boilerplate while keeping each newInstance returning its own concrete type. A savedAnswer method does the UserPaperAllocated lookup and returns markedAnswers or null. I could instead have each fragment pass the UPA row around, but a single accessor that returns the raw string keeps the null handling in one spot. Each subclass still parses the format it owns. That is the plain id for single choice, comma-separated ids for multiple choice, and the JSON "foo" wrapper for blanks. Since displayAnswers is already part of IAnswer, the abstract class can call it without declaring anything new.

In McqSingleFragment, behaviour should not change. A missing row and a null markedAnswers both still give a null marked value, so no radio button is pre-checked. The argument keys keep the same string values, so arguments that were already saved still restore. The fields become protected and move up, and displayAnswers keeps using mQuestionId for the shuffle check. The @Nullable, IAnswer, BaseFragment and UserPaperAllocated imports go away. McqFragment and FitbFragment get the same treatment. Any other answer fragments should be checked and moved over as well, probably the remaining question types.

A test should create each fragment through newInstance and check that mQuestionId and mUpaId come back after onCreate. It should check that displayAnswers runs once the view is created. It should also check that savedAnswer returns null both when the UPA row is missing and when its markedAnswers is null. For single choice, a saved id should leave that option checked, and a null should leave none checked.